SampleMetadataWriter is meant to hand each sample's timing, flags, size and offset to an ExoPlayer track output, but it does not line up with ExoPlayer's TrackOutput interface. The type it casts to and the method it calls do not match that interface, and a comment contradicts itself about which type the output must implement. I want both write paths to deliver sample metadata to a real ExoPlayer TrackOutput.

Right now writeSample and writeLastSample cast output to a bare TrackOutput with no import. Inside package androidx, that name probably does not resolve to com.google.android.exoplayer2.extractor.TrackOutput. Both paths also call writeSampleMetadata, but ExoPlayer's interface names this method sampleMetadata and takes time, flags, size, offset and crypto data. The comment in writeLastSample says the output must implement TrackOutputSink and that writeSample needs something different, yet the code casts to TrackOutput in both places. I'll import ExoPlayer's TrackOutput, switch both calls to sampleMetadata with the same arguments and a null crypto data, and rewrite the comment so it states that both paths need a TrackOutput. I'm not adding an adapter type, because output is already cast directly and a wrapper would only add another layer. Nothing else in the logic changes. Size is still the narrowed difference between positionUs and offsetUs, flags are still 1 for key frames, and writeLastSample still returns early when timeUs is -9223372036854775807L.

The code that constructs this writer probably has to pass an ExoPlayer TrackOutput, and I still need to check it. I also need to check whether any local TrackOutput or TrackOutputSink type is now unused. A test should use a fake TrackOutput that records what sampleMetadata receives. It should check that positionUs 1500 and offsetUs 1000 give a size of 500, that a key frame sets flags to 1, that the offset passes through unchanged, and that the crypto data is null. It should also check that writeLastSample makes no call while timeUs is still the unset sentinel.